The account screen in the profile feature has drifted from the code around it. It still refers to view names, a dialog builder API, a router call and a permission launcher that no longer exist, and it does not meet its base fragment's current requirements, so it cannot be built. Behaviour is also wrong: picking a phone country code writes the code into the view model's email input, not the phone country code. The screen must work again against the current layout and shared components, and every picker must store its value in the correct field.

Right now the fragment wires each form field through names like profileEtFirstName, profileEtGender, profileEtProvince, btnSave and btnLogout. The binding class for the account layout exposes different names: inputOne through inputEleven, primaryButton, logOutButton, and layoutOne through layoutEleven for the wrapping TextInputLayouts. The validation block already uses the layoutX names, so only the edit texts and buttons are stale. I match each old field to its new binding by the layout it sits in. Address goes to One, birthday to Two, country to Three, country code to Four, county to Five, first name to Six, gender to Seven, last name to Eight, phone to Nine, province to Ten and zip code to Eleven. I apply this mapping in every place that uses them: setupUi, the hasChangesState collector, the validation collector, setLoading, renderState and the dialog callbacks.

Several other call sites also target APIs that have since changed. The custom input now exposes hasError as a property rather than setHasError, so the validation collector assigns it. buildGenderMap is an extension on Resources. The router method is goBack, not navigateBack, and the permission launcher is permissionLauncher. SXPBottomSheetListDialog.Builder now takes items and onItemSelectedListener as properties. The base fragment probably declares onStateChanged for ConnectivityProvider.NetworkState as abstract now, so I give it an empty override, because this screen has no connectivity-dependent UI.

The event payloads for the province, country and country code dialogs are untyped maps, and openListDialog wants Map<String, String>. I could widen openListDialog, but the gender call already passes a properly typed map. So I keep the signature and add one small private cast helper with a comment and a narrow unchecked-cast suppression. That keeps the assumption in one place rather than at three call sites.

The real behavioural bug is in the country code dialog. It takes the part of the selected value before the first "-", trims it, and writes it to viewModel.emailInput. The view model's save path therefore never sees the chosen code, and the email value gets overwritten. It has to go to phoneCountryCodeInput instead. The field text update stays as it is.

For the birthday, the current inline date listener only sets the field text. inputTwo has no text watcher, so the picked date probably never reaches birthdayInput in the view model. Rather than duplicate the sign-up logic, I reuse SignUp2DateSetListener from the auth sign-up step 2, passing 1 and the fragment. That listener probably needs to reach the fragment's binding, which is why binding loses its private modifier. I still need to check what the first argument means, which field it writes, and whether it formats the date and updates the view model the way this screen expects. The minus-18-years default and the picker bounds stay as they are. The view model side is also changing in step: its inputs become public and the validation names line up with firstNameIsValid and the rest, which this fragment already reads.

Edge cases stay as they are. Picking any country other than Italy, compared lowercase, still disables the province field and clears it in both places. Province stays enabled only when the stored country is Italy. Loading dims and blocks the primary button and disables the layouts and logout. Tests should pin down several points. Choosing a country code must set phoneCountryCodeInput and leave the email input alone. A date set through the picker listener must end up in the birthday field. Picking a non-Italy country must clear and disable the province. The save button's enabled state must follow hasChangesState. Error text and hasError must switch together when validation fails.